In the goods list, an item with no positive price, nonzero bonuses and a bonus percentage of zero makes the price calculation divide by zero, and binding that row fails. Such rows should not break the list. Their price block should be hidden, the same as for items with no bonuses.

In GoodsListViewAdapter's getView, a positive getPrice() is shown as is. Otherwise, if getBonuses() is nonzero, the price is derived with integer math as bonuses times 100 divided by getBonusPercentage(), and the result is written back into the item. Only the bonuses are checked before the division. An item from the server with bonuses but a zero percentage therefore hits an integer division by zero while binding.

The fix is to require a nonzero getBonusPercentage() in the same else-if condition. Those items then fall through to the existing branch that hides the whole price block. I prefer this over inventing a fallback price, because no meaningful price can be derived without a percentage. A negative percentage still passes the check. I leave that alone, but a negative price could probably show as a result, and it is worth a later look. The comment above the branch needs updating to say it needs both bonuses and a percentage. A test should bind a goods item with price 0, nonzero bonuses and 0% and confirm that nothing throws and the price block is hidden. It should also confirm that the 15 bonuses at 5% case still shows 300.